The exam-progress model misspells "topic" as "potic" in its two progress fields, totalPotic and doPotic, and in their getters and setters. The database columns are already named totalTopic and doTopic, so the DAO maps "totalTopic" to setTotalPotic, and the mismatch shows up in toString output and in every caller. This makes the code harder to read and search. The fields and accessors should be spelled "Topic" everywhere. Behaviour, the parcel layout and the stored data must stay exactly as they are.

Right now VolumeExercise keeps two ints, totalPotic and doPotic. They are written to and read from the Parcel after examAnswerId, in that order, and reported by toString as "totalPotic=" and "doPotic=". The JSON factory never sets them, so they stay 0 until a setter runs. VolumeExerciseDAO already reads and writes columns named "totalTopic" and "doTopic" but passes them through setTotalPotic, getTotalPotic and the doPotic pair. The misspelling lives only in the Java names, never in the schema, so a rename of the field and its accessors is all that is needed. No schema migration is involved.

I am choosing a straight rename instead of adding correctly spelled aliases next to the old accessors. Keeping both names would leave the confusion in place. Every caller is in this project, so the compiler will list every reference I miss. The callers I know of are the DAO's cursor mapping and ContentValues builder, VolumeQuestionActivity's setData, onKeyDown and whenApply, and the adapter's progress circle and the two "index" intent extras. I will also rename the loop parameter in addVolumeAnswer to answers while I am in the DAO. It holds ExamAnswer items, so volumeExerciseList was misleading. Comments that mention totalPotic get the new spelling too. Other files change as well, and I still need a project-wide search for "Potic" to catch anything outside these classes, such as layouts or reflection-based code. BeanCreator probably uses reflection, so it needs a look.

The Parcel order must not change: examAnswerId, then totalTopic, then doTopic, matching the read constructor. That keeps parcelled instances compatible. The only visible change is the toString text, which now prints totalTopic= and doTopic=. A test should round-trip a VolumeExercise through a Parcel with distinct total and done values and check both fields. It should also check that the DAO's save-then-find path still returns the same counts, and that toString contains the new labels.